The view binding classes, VipMemberRightsActivityBinding among them, implement an interface from an odd `unnamed` package, ViewBinding2, and not the standard AndroidX ViewBinding. They should implement the standard interface, so that code and helpers written against androidx ViewBinding accept them without a separate type.

Right now VipMemberRightsActivityBinding imports unnamed.ViewBinding2 and implements it. The class keeps its rootView as a CoordinatorLayout, which per the class comment is also coordinatorContent. The same pattern recurs in many binding classes across modules: vip, setting, moment, smartpen, snpay, sundries and others. Some use the import form, others the fully qualified name. Where ViewBinding2 comes from is unclear. Anything generic over androidx.viewbinding.ViewBinding probably cannot take these classes as they are.

I'll switch the import to androidx.viewbinding.ViewBinding and put it in the androidx import block. The class will then implement ViewBinding directly. I won't wrap or adapt ViewBinding2. The standard interface probably needs only getRoot returning a View, which the existing root accessor should already meet, but I still need to check that. Files that use the qualified name get the qualified androidx name. I'll also check that every module depends on the viewbinding artifact, and then whether any ViewBinding2 references are left. A compile check is the test that matters: each binding should be assignable to ViewBinding, and its getRoot should return the same root view as before.